The view binding classes look up child views through a project-local ViewFinder helper. It comes from two different packages, views and binding, depending on the class. I want every binding class to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views by ID.

Right now FragmentWebviewBinding.bind calls ViewFinder.findChildView(rootView, id) to fetch contentWebView, casts the result to WebView, and builds the binding only when it is non-null. The sibling binding classes do the same, but some import ViewFinder from views and others from binding. That split is the real problem: two homegrown helpers doing the same job. Rather than merge them into one local class, I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view-binding library already provides, and it also returns null when the view is missing, so each null check and missing-ID path keeps working as it does now.

The edit here is just the import and the single call site. The same swap has to happen in every binding class, including the ones that cast to ConstraintLayout, RecyclerView or custom views. After that I need to check whether either ViewFinder is still referenced anywhere, and confirm the androidx.viewbinding dependency is on the classpath. A test should bind a layout with the WebView present and check that contentWebView is returned. It should also cover a layout without it and check that the existing missing-view handling still runs.